The screen that lists diary categories is hard to read and maintain because its local variable names say nothing true about what they hold. Views called "dialogLayout" are list rows, not dialogs. A variable called "relativeLayout" holds a LinearLayout. Names like "tv2" and numbered "2" copies give no hint whether a view belongs to a group header or to an item. We want names that clearly separate header rows from item rows, and their backgrounds from their text. The screen must look and behave exactly as it does now, and it should match the cleanup of unclear local names elsewhere in the app.

The activity builds its list by hand. For each entry in coelGroups it inflates R.layout.diary_coel_text as a header row and looks up the textLay LinearLayout and a TextView. It splits the group name on " - " across two lines, tags the text "group", gives it a white colour on the theme's _Main_background, tags the row "sticky" and adds it to layoutForView. Inside that loop it inflates the same layout again for every item, paints it white with dark_grey text, sets the item name, and attaches a click listener that sets RESULT_OK on the result and finishes. The logic is fine. The problem is the names. dialogLayout and dialogLayout2 suggest dialogs, relativeLayout and relativeLayout2 claim a layout type they are not, and tv and tv2 only differ by a digit. Someone reading the filter code or the click handler has to reconstruct which view is which.

I will rename by role and level: groupRow, groupBackground and groupText for the header, and itemRow, itemBackground and itemText for each entry. Role-based names match the existing comments, which already talk about "header rows" and "items", so the code and the comments finally use the same words. I prefer this to extracting helper methods for building a header and an item. That would also clarify things, but it changes structure and the lambda's captured variables, which is more risk than a readability pass calls for. The view lookups, the ids they use (including the androidx.media.R.id.text reference, whose choice is unclear but which works), the tags, the colours and the order of addView calls all stay exactly as they are.

The edge cases are about scope. The item variables sit inside the inner loop and are declared final where the old ones were. The click lambda captures finalI, finalId and finalName, not the renamed views, so its behaviour does not move. The listener is now registered through itemText, which is the same TextView tv2 referred to. I need to check that none of the new names shadow a field or another local in the method, and that no later code in the method still uses the old names. The compiler will catch the latter.

The same kind of cleanup applies in a few other places, and I will do those together so the style is consistent. In the fingerprint screen, position_title becomes positionSuffix, because it holds either an empty string or ", " plus the title. A BottomListFragment held in a variable called test gets a name that says it is the settings picker. A StringBuilder called ref in the contract view becomes html, since it gathers markup for fromHtml. None of these change any values.

Since no behaviour should change, a test should pin down what the screen renders. It should check that every group produces a row tagged "sticky" whose text is tagged "group" and split onto two lines only when the name contains " - ". It should check that each item row shows its name in dark_grey on white. It should also check that clicking an item returns RESULT_OK with the same extras as before and closes the activity.